The picking screen tests don't cover two behaviours that regress easily. The first is con-note enforcement on submit. When con notes are required for picking, submitting an order with no con note should be refused with a toast, and the order should stay in PICKING. Once the picker enters a con note and edits the order note, both values should be saved with the order. The second is ownership on quantity edits. Changing an order's quantity on a line must be refused while another user holds that order, with a toast naming the holder and the quantity left unchanged.

Right now the submit-for-check test in PickingTest opens orders 5103 and 5104, clicks submit, and checks that 5103 moves to PICKED with OwnerUserId 0. It never turns on the con note requirement. It never touches the summary fragment's con note or note fields either. So whatever guards the submit button against a missing con note has no test, and neither does the code that writes ConNote and Note back to the order. I want to extend this existing flow instead of writing a new test, because the print event setup and the two-order sequence are already in place.

I'll enable CON_NOTE_FOR_PICKING_ENABLED and PICKING_NOTES_EDIT_TEXT through setting(), and seed order 5103 with the note "Side gate" so an edit really replaces something. The first submit should produce the toast "You must enter a Con Note #.". After settle() the order should still be PICKING, which proves nothing was sent to the server. Then I type "CN-5103" into summary_fragment_con_note and "Leave at dock 2" into summary_fragment_note, submit again, and assert the success toast, the PICKED status, and the stored ConNote and Note.

There is an edge case with the next order. Once 5103 is submitted, 5104 loads, and the requirement still applies. The existing submit-for-invoice step on 5104 would probably now be blocked, so I type "CN-5104" into the con note field first to keep the rest of that flow valid.

For ownership, the quantity-edit test already long-clicks ordered_qty and works through editOrderQtyDialog. I'll add to it. First I settle(), then mark order 5101 as owned by user 3 on device "pat-handheld", which is different from the test's own identity. Then I expand row 71011 and try to change the quantity to 4. The test should pin down that the row still reads "2.00" and that the toast is "Order 5101 is held by pat.". I'm assuming user 3 resolves to the name "pat" in the fixtures; that needs checking before I rely on it.